On the debug screen, the QR scanner opens after the camera permission prompt even when the user denies the permission. The scanner should open only once camera access is actually granted. A denial should leave the user on the debug screen instead of landing them in a scanner that cannot work.

In DebugActivity, onRequestPermissionsResult starts QrScanActivity whenever requestCode is 1 and never looks at the outcome. So a denial, or a dismissed prompt, still launches the scanner without camera access. The fix is to add a permission check to that condition. I could read grantResults, but it can come back empty when the request is interrupted, and I would also have to match entries against permissions. Instead I ask ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA and compare it with PackageManager.PERMISSION_GRANTED. That reflects the real current state and avoids indexing into the array. This needs the PackageManager import.

On denial nothing happens and the user stays on the debug screen. I am not adding a rationale or a retry path. A test should show that a grant with requestCode 1 opens QrScanActivity, and that a denial, an empty result, or another requestCode does not.